The dialog fragment that picks between the rate-us, remove-ads and exit dialogs names its inflater and container parameters NewinfLayoutInflator and NewcontainerViewGroup. The names are misspelled, capitalised like types, and do not match Android's usual onCreateView signature, so the code is harder to read and search. The wanted outcome is plain, conventional parameter names through onCreateView and the three dialog-building helpers. The preferences class has a similar problem: its rate setter's parameter is named as though it were the purchase flag. Nothing the user sees should change.

Today onCreateView in DialogMyData takes a LayoutInflater named NewinfLayoutInflator and a ViewGroup named NewcontainerViewGroup. It checks the premium flag, the rate flag and the launch counters, and depending on the result it passes those two objects to my_Dialog_1, my_Dialog_2 or my_Dialog_3. Each helper uses the same two names again, inflates its own layout with attachToRoot set to false, and wires up its buttons. The logic is fine. The problem is only in the names: "Inflator" is misspelled, they start with capitals like class names, and the "New" prefix says nothing.

I will rename them to inflater and container, which is what the framework's onCreateView documentation and most Android code use. That way anyone who knows the platform reads the method at a glance, and a search for inflater finds these call sites. I could have kept a prefix or picked something like layoutInflater, but the short conventional names fit best. The helpers are private and only ever receive these two values straight from onCreateView, so they should use the same names.

Java parameter names are not part of a method's signature for overriding or calling. Renaming them in onCreateView does not change how the fragment manager calls it, and renaming them in the private helpers affects only their bodies. I have to update every reference in the same pass, including the inflate calls and the call sites of all three helpers. A missed one would fail to compile rather than misbehave, so the compiler will catch any gap. The branching conditions, the DialogNum assignments, the layout IDs and the false attachToRoot argument stay exactly as they are.

In the preferences class, setAppRate takes a parameter called isPurchased even though it writes PREF_APP_RATE. That looks like it was copied from the purchase setter, and it suggests the wrong meaning to anyone reading the caller. I will rename it to appRate and keep the putBoolean key and the commit call as they are. The getter's default of true for an unset rate flag is untouched.

No behaviour changes, so a test only needs to confirm that nothing moved. The project must still compile. Each branch of onCreateView should still return a view inflated from the same layout, my_dialog_layout_1, _2 or _3, with the same DialogNum where it is set. Calling setAppRate(false) followed by the rate getter should still return false. If there is an existing fragment test for the dialog paths, running it unchanged is enough. Writing a new test just for the renames would add little.